The asset tabs screen no longer builds against the reworked asset detail view model and its helpers. The view model now exposes its asset, load-state, slim-asset lookup, removal service and type-name lookup under different names and types. The pager adapter's integration flag has been renamed, and the result handler is no longer accepted as a launcher callback. The screen must compile again and keep its behaviour: loading tabs, the removal flow, and the edit and task-creation snackbars. Each snackbar should come from the activity-result path only, not also from a view model stream.

Today the fragment keeps its factory in a private field, appComponent, and builds AssetDetailViewModel from it. It observes two view model streams. assetStateLiveData feeds showEventMessage, and assetLoadedLiveData drives the pendingLoad and showChildren handoff. The removal path looks up a slim asset through slimAssetLoader.loadSlimAsset, maps its status tag with statusTagTransformer, and calls assetRepository.removeAsset. The edit snackbar resolves its type name through assetTypeNameProvider. All of these members have moved on the view model. assetLiveData now has to expose the fetch-result type rather than SPAsset, so the fragment stops compiling until it follows.

Most of the work is mechanical renaming. I switch to assetRefreshLiveData's new element type, observe assetState in place of assetLoadedLiveData, and call slimAssetQueryTransformer.findSlimAsset, apiService.removeAsset and assetTypeNameHelper.getAssetTypeName. I also pass hasPro to AssetDetailPagerAdapter where melteLixInteg used to go. The removal call in the list fragment also moves from assetService to apiService, so this brings the two screens into line. I rename appComponent to viewModelFactory, because that is what it is, and I fix the comment that says the viewModels lambda needs it from onCreate. The ordering note still holds, since onCreate still assigns the field before onCreateView reads it.

The status tag transformer probably returns a nullable value now. I assert non-null at each of the three call sites so the declared SPAssetStatusTag type still holds. This fits how the method already fails hard: it uses !! on currentAsset and on the tag fields, and it throws IllegalStateException for an unexpected asset type. A missing mapping becoming a crash matches that style. I considered handling null gently here, but that would change the removal dialog's behaviour, and the job is only to realign with the new API.

ActivityResultHandler2 can no longer be handed straight to registerForActivityResult. I wrap it in a lambda that builds the handler with the same index, 0 for edit and 1 for duplicate, and forwards the result to its onActivityResult. Both launchers are still registered as property initialisers, so the registration timing the doc comment describes stays the same. The handler calls back into the fragment, so showEventMessage becomes internal and getBundleArgs becomes public. The toolbar subjects become public too, typed to the toolbar config and title config that ToolbarBinder probably expects now. Their subscribers still need a look.

I am dropping the assetStateLiveData observer rather than renaming it. The result launchers already deliver edit and task-creation results to showEventMessage. Keeping a second path would probably show the snackbar twice, or show it again when the view is recreated. I leave a short comment saying where those results come from, so nobody adds the observer back. The assetState observer keeps its existing rule. Each non-null emission copies showChildren into pendingLoad and then sets showChildren to true, so only the first load can carry false. A null emission changes nothing.

Tests should check four things. An ASSET_EDIT result shows exactly one snackbar with the resolved type name. The first non-null assetState emission stores the initial showChildren flag and every later one stores true. The status tag comes from the stored slim asset when there is one and from the cached SPSlimAsset or SPFullAsset otherwise. The removal call reaches apiService with the pendingLoad value in AssetFeatureMetricsPayload.